The list adapters for car types, config items and train images name their BaseAdapter override parameters `id`, `arg1` and `arg2`. This hides what they are: a row position, a view that may be recycled, and the parent. Readers can mistake the position for a record id. I want these adapters to use the conventional parameter names, with no change in behavior.

In CarTypeAdapter, `getItem`, `getItemId` and `getView` all take an `int id` that is only ever used as an index into `items`, and `getItemId` simply returns it. So it is a row position, not a database or car-type identifier. The name `id` is misleading, and more so because `getView` compares `selectedCarType` against `getCar_type()`, which really is a code. `arg1` is the recycled view that gets inflated when null, and `arg2` is the parent, which is never used. Renaming them to `position`, `convertView` and `parent` makes the recycling logic readable. It also makes it obvious that the per-bind visibility reset of `select_img` acts on a reused view.

This is a pure rename. Inflation, the null check on the selection, and the returned view stay the same, so no caller is affected. I am not tidying anything else here, for example the null root passed to `inflate`. I apply the same renames to ConfigItemAdapter and TrainImageAdapter so all three stay consistent. No new test is needed beyond existing behavior still passing.